Writing an SVG element tree back to markup does not give usable SVG. Attribute values and text are written raw, so an "&", "<" or a double quote in them breaks the output. An attribute holding a null value makes the writer fail. An unset viewBox is written out. A nested svg written on its own can use the xlink prefix without declaring it. The writer also relies on a helper class whose purpose is unclear. Parsed markup should write back as the same well-formed SVG, so documents survive a load and save cycle.

The start-tag builder in SvgElement has a few problems. It loops over the attributes map, calls oValue.toString() with no null check, and puts the result straight between double quotes. So a null entry, such as an image whose resid was never set, throws, and any value that contains a quote, ampersand or angle bracket gives markup that does not parse. The text output has the same fault: content nodes and this.content are appended as they are. For an svg element, the prefixed namespace declarations are written only when isFromierFileNode is true. A nested svg serialized by itself can therefore emit xlink:href with no xmlns:xlink binding.

The cause is that the writer never escapes anything. It only passes SvgText content through b_2.a from org.apache.a.a. That name says nothing about what it does, and I don't want to depend on it. I'll replace it with commons-lang3's StringEscapeUtils. In the SAX paths, where writer.characters is fed directly, SvgText content is meant to go to the writer unescaped, so unescapeXml fits. The SAX writer escapes on its own, and feeding it already-escaped text would double it. In the string builder, nothing escapes on our behalf. There I'll run both attribute values and text through escapeXml10. It also escapes double quotes, and that matters because attributes are wrapped in them.

Skipping bad values is simpler than teaching each type to print itself safely. A null value is left out entirely instead of being turned into "null". The empty viewBox is also skipped, by checking identity against SvgViewBox.Empty. A viewBox that was actually parsed from "0 0 0 0" is a separate instance and will still be written, which is what the source said. For namespaces, I'll write every registered prefix on any svg element. version="1.1" stays tied to isFromierFileNode. An extra xmlns:xlink on a nested svg is harmless, while a missing one makes the output invalid.

This ties into the new parser. It keeps unknown attributes, and values that fail to parse, as their text, so that writing reproduces the input. It needs a way to store a raw value with no typed setter, so I'll add a plain setAttribute(name, value) on SvgElement. The other serializers feed into this too. SvgAttributeStyle has to return its content instead of an empty string. SvgTranslate has to format with Locale.US so decimals aren't written with commas. SvgColourServer has to zero-pad to six hex digits. Those changes are made in their own classes. The build also needs commons-lang3 as a dependency, and that still needs a look.

There are a few edge cases. A string value may already be altered in the instanceof String branch before it is escaped, and I need to check that the two steps don't fight each other. Any content that already holds entity text like "&amp;" will now be escaped a second time in the string path. That is correct only if stored content is always unescaped, which is what a SAX parser delivers. The Log.i call for SvgImage stays where it is.

Tests should pin down several things. An attribute holding "a & \"b\" <c>" must come out escaped and parse back to the same value. Text containing "<" and "&" must produce well-formed markup. A null attribute and SvgViewBox.Empty must both be left out. A nested svg with an xlink:href, serialized with isFromierFileNode false, must carry the xlink declaration but no version. SvgText written through the SAX path must not end up double-escaped. A full parse-then-write round trip should give equivalent markup.